The shop language presenter no longer compiles against the shared helpers it calls. Their named parameters are now different: CoroutineHelper.launchAsync takes its body as `block`, and ContentLocaleProvider.writeProfileLanguage takes `language`. The presenter needs to match these signatures so the shop language screen builds and keeps working unchanged.

The presenter starts coroutines in three places. One loads the app language and shows it on screen. One writes the chosen language to the profile after the add tap. One loads the country and opens the language dialog. Each call passes its lambda to CoroutineHelper.launchAsync under the name `onExecute`. The write passes `appLanguage = appLang` to ContentLocaleProvider.writeProfileLanguage. These helpers now name their parameters `block` and `language`, so the old named arguments fail to resolve. Nearby code in the same feature is being adjusted for similar renames: the dialog adapter's listener becomes a property, and the bundle factory's analytics argument is renamed.

I keep named arguments instead of switching to positional ones. The try/catch handling and the loading calls inside the blocks stay as they are. I still need to check whether launchAsync has other callers with `onExecute` elsewhere. Behaviour does not change, so a compile check plus the existing presenter tests are enough. Those tests should confirm that loading is shown and hidden around the write, and that the country reaches showLanguageDialog.